Across the codebase, view models, providers and a few other values are cast to the type they already have. For example, in EditBusinessProfilePriceTierActivity the PriceTierManager from priceTierManagerProvider and the PriceTierViewModel from the view-model provider are cast needlessly. These casts clutter the code and hide where a cast is really needed. Remove them without changing any behaviour.

In EditBusinessProfilePriceTierActivity the injection path assigns priceTierManager from activityComponent.priceTierManagerProvider.get() through a cast to PriceTierManager. The onCreate path casts the result of ViewModelUtils.viewModelProvider(...).get(PriceTierViewModel.class) to PriceTierViewModel. If the provider is typed on PriceTierManager, and get(Class) is generic over the class it is given, both casts only restate what the compiler already infers. They add noise, and they would quietly survive a type change that ought to fail to compile. I'll drop both. I'll keep the (PriceTier) cast on getParcelableExtra("saved_price_tier"), because the untyped overload is generic over Parcelable and the cast fixes the type it returns there. The same cleanup is going on in other screens that use the viewModelProvider(...).get pattern, and in a few int and Iterable casts.

The one thing to confirm is that priceTierManagerProvider really is declared with the PriceTierManager type parameter and not as a raw Provider. If it is raw, removing the cast will not compile. A successful build is the main check. Behaviour does not change, so the existing tests should pass as they are. At most, a test could check that the adapter is still built around the same view model instance after the activity is recreated.